The mission step views' render entry point is called "bind data", but it actually builds each step's content from values set beforehand, so the name misleads. The collaborator-change event also sits in a generic additional-data package. Both should have clear, mission-specific names and locations.

Today bindContentView stores completion state, listener, i18n, options, points and user info on the content view. It then calls bindData and adds the view to contentLayout. The MissionItemView doc confirms that the setters only store values and that subclasses render in the abstract bindData. I want that method to say it creates the mission content, so I am renaming the abstract method and every override: StepView, the review-answer views, the share and start-course views, CreateMissionContentView and AddCollaboratorStepView. I am doing a plain rename rather than keeping a delegating alias, so there is only one entry point. Any other caller still needs a look.

CollaboratorsChanged moves to the app.mission.event package, so this file's import changes. Its list field becomes newCollaborators, and AddCollaboratorStepView must read that field. The comments that mention the old method also need updating. A test should check that bindContentView still calls the renamed method after all the setters and adds the view exactly once. A second test should check that the collaborator step still updates its button and adapter when it receives the event.